Paging through a user's cards filtered by tab returns the wrong slice. The parameter names on the filtered-cards load disagree between the database interface, its SQLite implementation and the provider query, so offset and limit can get swapped. Paging needs to return the right cards.

The `Database` interface declares `loadCardsFiltered(id, type, offset, limit, key, filter)`. The SQLite implementation calls the same two positions `filter` and `limit` and passes them to `getCardsByUserTab`, which calls them `pageNo` and `pageSize`. That method uses `pageNo` as the SQL LIMIT and `pageSize` as the OFFSET. So a caller that follows the interface and passes offset third and limit fourth gets LIMIT set to its offset and OFFSET set to its limit. The query itself, its ORDER BY timestamp DESC and its tab filters are fine. Only the meaning of the two numbers is scrambled.

I'll standardise on limit then offset at all three layers, matching `loadPostComments`. The query will read `LIMIT limit OFFSET offset` under honest names. Because the interface's third and fourth parameters now mean limit then offset, every caller of `loadCardsFiltered` needs a look and may need its arguments swapped. A test should load more cards than one page and check that limit 10, offset 10 returns the second ten by timestamp.